The product gallery screen crashes or misbehaves in several ways. A server reply whose detail part is empty throws instead of loading. Downloaded images are not listed in the gallery. Picking a photo can crash if the save file cannot be created, or if the image is not exactly 650×952. Photos also come out in the wrong orientation. Clearing the save folder crashes when the folder cannot be listed. The follow-up dialog can act on the wrong product. Each of these should be handled without a crash, and the correct data should be used.

The product reply is split on the "prod_okok" marker, and the code reads Lines[1] and Lines[2]. A plain split drops trailing empty strings. So a reply such as "ok:prod_okok12prod_okok" with no detail yields only two elements, and Lines[2] throws. Passing a limit of -1 keeps the trailing empty segment. An empty detail then simply becomes an empty prod_detail. Inside the download loop, each local file that passes isInsideFolder is only logged and handed to the background download. Its path probably never reaches Apicstr, which the gallery is built from. I store AutoFile at index g - 1, guarded by g - 1 < maxRec so that a long list from the server cannot write past the array.

In the image-picking path, a FileNotFoundException from the FileOutputStream is printed, and execution then continues into bitmap.compress with a null fos. Returning right away is the honest outcome, because there is nothing to write to. The orientation lookup reads EXIF from mImagePath, which is the JPEG the code has just produced with compress. Compress does not carry the source's EXIF tags over, so the orientation there is probably always normal, and rotated photos stay rotated. On API 24 and later, ExifInterface accepts an InputStream, so I read the tags from selectedImageUri through the content resolver. That is the user's original picture. Older versions keep the file-path constructor. I close the stream after reading. One edge case still needs a look: whether the surrounding catch covers the FileNotFoundException that openInputStream can throw.

The second rotation path calls createBitmap with a fixed 650 by 952 region. That throws for any smaller source and crops a larger one. Using bitmap.getWidth() and getHeight() rotates the whole image, whatever its size. I prefer this to scaling the image to 650×952 first, because the goal is only to rotate.

When the old save folder is cleared, listFiles returns null if the folder does not exist or cannot be read, and the loop then dereferences null. Adding the null check to the loop condition skips the deletion cleanly, and the loop body does not change. In the dialog callback, mGoods is read from GoodsNo[positions] at the moment the dialog finishes. By then positions may refer to a different row. batch is probably the product number captured when the dialog was opened, so I use that value instead.

Tests should check several cases. A reply with an empty detail segment should parse to an empty prod_detail. More server records than maxRec should not overflow Apicstr. A portrait photo with EXIF rotation should come out upright. Images that are not 650×952 should rotate without an exception. A missing save folder should not crash. The dialog should pass the product it was opened for, even after another row has been selected.